The value picker ignores changes to its list of values after it first appears. When the caller recomposes with a new list, the wheel keeps showing the old items, and the selection callback still reports values from the old list. The picker should follow the current list: after the values change, the rows should show the new items, and selecting a row should report the new value at that index, while the selected index itself stays correct.

Right now the AndroidView inside ValuePicker has no update block, so the adapter's values are probably only set when the view is first created and never refreshed on recomposition. The OnValueSelectedListener object is built once and closes over the `values` parameter from that first composition. Its onValueSelected does `state.onValueSelect(values[index])`. So after a recomposition with a new list, the rows still render the old data, and the callback reads from the old list too. If the new list were shorter, that old index could even fall outside it.

I want the adapter to be the single source of truth. I'll add an `update` block that calls `setValues(values)` on the ComposeValuePickerAdapter each time, and have the listener read `(view.adapter as ComposeValuePickerAdapter<T>).values[index]` instead of its captured list. For that, the adapter's `values` changes from private to internal. I could instead recreate the listener whenever `values` changes, but then the displayed rows and the reported value could still disagree. Reading from the adapter keeps them in step.

In the test, `values` becomes a mutableStateOf so that assigning it forces a recomposition. In dragComesToRestOnOneRowAndSelectsIt, I switch to 10..19 after show() and before the drag. The test then checks that the resting row shows 13, the index is still 3, and 13 is what gets selected. The empty-list cyclic test only needs the new way of assigning the list.